The restartable argument holders for the gossip list screen give their fields misleading names. The modifier passed through is called `host`, and in the screen holder an int and two strings are named as flags, title and subtitle when they are really a cid, a name and a page type. Readers misread what flows into the composables. The fields should carry names that say what the values are.

GossipListBody stores the Compose Modifier in a field named `host`, takes it under that name in its constructor, and hands it to GossipListComposables.GossipList when the call restarts. The value is plainly a Modifier, and the composable probably expects it as its modifier parameter, so `host` hides its role. The sibling holders GossipListContent and GossipItemContent use the same `host` name. GossipListContent also labels its cid/name/pageType arguments as changedFlags/title/subtitle and its real mask as changedFlags2. I am renaming all of these together so the three classes stay consistent.

This is a pure rename. Argument order, the `changedFlags | 1` handling and the call into GossipListComposables stay as they are. Because the fields are public, anything outside these classes that reads `host`, `title`, `subtitle` or `changedFlags2` has to be updated too, and I still need to search for such uses. No behavior changes, so a test only needs to confirm that a restarted list body keeps its modifier and its listState-driven scroll position, and that the code compiles with the new names.